The zip-decoding helper in EncodeZipUtility only releases its Inflater when decoding finishes normally or hits a data-format error. If anything else throws midway, such as bad input bounds or inflated data that overflows the fixed-size output, the native inflater memory stays held until garbage collection. The Inflater should always be released, with results and error behavior otherwise unchanged.

Right now the unzip routine creates an Inflater, feeds it the first bufsize bytes of zipped, inflates into a ByteBuffer of capacity bufsize, copies that into the output array and calls inflater.end() just before returning. A DataFormatException is caught inside the loop and only breaks out of it, so that path still reaches end(). Unchecked exceptions do not. setInput throws if bufsize is larger than zipped's length or negative, ByteBuffer.allocate rejects a negative size, and outputBuffer.put can overflow when the loop inflates more than bufsize bytes over several passes, because each pass uses a fresh tempBuffer of bufsize bytes. Any of these skips end(), and the native zlib state stays allocated until the object is finalized.

I'll wrap everything after construction in try/finally and call inflater.end() in the finally block. The constructor stays outside because if it fails there is nothing to end. I'm not catching the unchecked exceptions, since that would change what callers see. They should still propagate, and the data-format handling and returned bytes must stay exactly as they are. A test should check that valid input gives the same zero-padded bufsize-length output as before. It should also check that an oversized bufsize still throws the same exception. Whether end() actually runs is hard to observe directly, so that part probably comes down to review.